The request class names its file-list setter and field "filsName"/"filsNames", a typo. It also mismatches the getter, getFileNames. Callers such as FbnHttpObject have to use the misspelled setter. The file-list API should read consistently and correctly, so the code is easier to use and maintain.

HttpRequest stores the file list in a field named filsNames. The five-argument constructor takes a parameter of the same name, and the setter is setFilsName, while the getter is already getFileNames. FbnHttpObject calls setFilsName in both its GET and POST paths before handing the request to HttpTask. I'll rename the field, the constructor parameter and the setter to fileNames and setFileNames so they match the getter. Then I'll update both FbnHttpObject call sites. Keeping the old setter as a deprecated alias is possible, but the misspelling would live on, so I'd rather do a straight rename and fix the callers. Any other callers of setFilsName probably exist elsewhere and still need a look, because the build will break on them.

While I'm in HttpTask, I'll drop two leftovers. One is the unused len2. The other is the Id = httpRequest.getId() assignment, though I should check that field isn't read later. I'll also compare against HttpURLConnection.HTTP_OK instead of the literal 200. None of this changes behaviour: non-200 still goes to OnFail. A test should set files through setFileNames and check that getFileNames returns the same list.